When a PrintDrawable's alpha is set and its state then changes (pressed, disabled, and so on), the icon jumps back to the full opacity of the state colour. The alpha the caller set is lost. The icon should keep that transparency across every state change, so fades and dimmed icons look consistent.

Right now setAlpha only pushes the value into paint. onStateChange then looks up the colour for the new state from iconColor and compares it to paint.getColor(). When it differs, the paint colour is probably replaced with the raw state colour, and that overwrites whatever alpha setAlpha applied earlier. So the drawable keeps no alpha of its own, and the first state change after setAlpha discards it.

I'll keep the alpha in a field that defaults to 255, so drawables that never call setAlpha behave as before. In onStateChange I'll scale the state colour's own alpha channel by that field before the equality check. Scaling, rather than replacing the channel, keeps colours that are partly transparent by design in correct proportion. I use an unsigned shift so the high byte isn't sign-extended. A test should set alpha to 128 and change state to a different colour, then check the paint alpha is about half of that colour's alpha. It should also confirm that the default alpha of 255 leaves colours untouched.